In the maintenance statistics screens, pulling up to load more always moves to the next page. If the first task page never arrived, or a page request failed, that page is skipped and never requested again, so tasks go missing. Load-more should ask again for whatever page is still missing.

Both onLoadMore listeners in this fragment currently do curPage++ and then call mPresenter.showData(). setError only shows the message. A failed request therefore leaves curPage advanced, and the next pull asks for the page after the one that was lost. When the first page never came, the first pull-up jumps straight to page 2. I gate the increment on mData.size() > 1: I read a list that holds at most one entry as "no first page yet", so the same page is requested again. That probably assumes a header or placeholder entry, which I still need to check. In setError I step curPage back when it is above 1, so a failed next page gets retried.

The Day, Month and All fragments need the same two edits so every tab behaves alike. A test should cover three cases. A failed page 2 is requested again as page 2. A load-more with an empty list asks for page 1. curPage never drops below 1.